When a chat page loads its character details by virtualCharacterId, the header shows wrong or incomplete character information. The name on each page should be the character of that page's conversation, as the server returns it for that user. Right now the details come from the character-creation lookup and are converted by hand. The chat screen then displays data that does not match the conversation.

The chat presenter builds a request with "virtualCharacterId" and calls api().getHumanDetails. It types the response as CreateSiyaCharacterEntity, then round-trips that object through GsonTools, serializing it and parsing it back as UserHumanDetailsEntity. That conversion only keeps fields whose names happen to line up between the two classes. Anything the creation endpoint does not return, or names differently, is lost or left empty. That probably includes the display name the page header binds to. The chat screen already works in terms of UserHumanDetailsEntity, so the clean fix is to call the user-facing details endpoint, getUserHumanDetails. I will type the observer as HttpResponseBean<UserHumanDetailsEntity> and use response.getData() directly. I am not patching field mappings on top of the Gson round-trip.

I keep the existing guards unchanged: return early when getData() is null, and fill in humanId when getVirtualCharacterId() is empty. The CreateSiyaCharacterEntity import becomes unused and goes. I still need to confirm that getUserHumanDetails exists on the API interface, accepts the same body params, and returns this entity type. A view test should pin this down. After paging to the second conversation, the fragment tagged "f1" should show in chat_main_name_tv the "name" the server returned for that row.